The Twitter login plugin tells login, link and unlink apart with bare integers: 10001, 10002 and 10003. It reports its failure with another bare integer, 100222. The Facebook, Google and device plugins use the same bare numbers, so the meaning of each code lives only in comments and memory. If one copy drifts, the flow misroutes or reports the wrong code to Unity. The wanted outcome is for these action and error codes to come from one shared, named definition. Every plugin, Twitter included, should then agree on them, and the values Unity and the server see should stay unchanged.

On success, TwitterPlugin's callback pulls the user id, nickname, token and secret. It then branches on `action`. For 10001 it caches the result in NorraViaUtils and calls `service_device_twitter_create_login`. For 10002 it calls `service_twitter_link`, and for 10003 `service_twiiter_unlink`. On failure it starts from `loginResult()`, switches to `linkResult()` or `unlinkResult()` for 10002 or 10003, and puts `R_CODE` 100222 plus an `R_MSG` made from the error text and the exception message. The same three action literals are spread across FacebookPlugin, GoogleLoginPlugin and DevicePlugin. The Twitter error literal has siblings: 100220 for Facebook cancel and 100170 for birthday format. Nothing ties these copies together.

I'm moving all of them onto named constants in NorraViaCommon (`ACTION_LOGIN`, `ACTION_LINK`, `ACTION_UNLINK`, `ERROR_TWITTER_FAILED`) and importing that class here. There is another route: a per-plugin private constant, or an enum for the action. Per-plugin constants would just copy the duplication under a new name. An enum would change the int-typed `action` field and the `service_yostar_submit` signature that takes the raw int. A shared holder of int constants keeps every type and value the same. The constants must equal the old literals exactly, because the error code goes to Unity and the action values pass through HttpClient. The Facebook cancel constant is spelled `ERROR_FACEBOOK_CACNCEL`. The name is odd, but other plugins use it, so I'll leave it as it is.

Behaviour should not move. An action outside the three still reaches no service call on success and still reports as a login on failure, because the map starts from `loginResult()`. The other plugins and DevicePlugin change alongside this one, and DevicePlugin's platform checks also use named values now. Remaining uses of these literals elsewhere, probably in HttpClient, still need a look. A test should pin each constant to its old number. It should also check that a Twitter failure during link yields `R_CODE` 100222 in the link result map.